In the shop settings screen, tapping the shop description row or the shop name row crashes the app if the shop's user data has not loaded yet. Tapping either row should always open the edit screen, with an empty current value when no data is available yet.

Right now the click handler for shop_introduce_text_layout reads userBean.getDsc(), and the handler for shop_name_text_layout reads userBean.getShopName(). Both then pass the value to EditActivity as "in_string2", along with a label and an edit kind (3 for the description, 2 for the name). userBean is probably filled in asynchronously by a network response. If the user taps a row before that response arrives, or after it fails, userBean is null and the dereference throws a NullPointerException.

The smallest fix is a null guard right at each call site that falls back to an empty string. EditActivity then still opens and simply shows a blank field. I could instead disable the rows until the data loads, but that means adding state to track. Either way EditActivity probably needs a look to confirm it handles an empty "in_string2". A test should tap each row while userBean is null and check that EditActivity starts with "" and the correct in_id.